The scan screen's size figure is wrong. After a Photo, Deep Photo, Video or Doc scan, the size it reports has nothing to do with how much space the found files take up. A few hundred files come out as a few kilobytes. The Photo scans also miss images a user would obviously expect. A 2 MB photo, or a 1.9 MB cached image in a hidden folder, is silently left out even though much smaller ones are listed. The reported total should be the real byte size of the files found, and large images should be found as well.

In the walk, each of the image, deep-image, video and doc branches adds the found path to its list. It then does `total_size = total_size + i.getAbsolutePath().length()`. That adds the number of characters in the path, not the file's size, so the total shown through `convertStorage` in `size_txt` is meaningless. The two image branches have a second problem. They first check that the formatted string `s` contains "MB" or "KB", and then require the float from `convertStoragefloat` to be at least 10. That float is the number in whatever unit was chosen. A file of a couple of megabytes probably gives a value below 10 in MB, so it fails the check. The 10 KB floor was only meant for the KB case.

The fix in the walk is small. Each branch should add `i.length()` to the total, and both image branches should accept a file when `s` contains "MB" or when the value is at least 10. The KB floor and the 1 KB floor for video and doc stay as they are. I am choosing not to rework the size checks around raw byte counts. That would be cleaner, but the string-and-float form is what the rest of the walk uses. The comment there describes which sizes are skipped, and I want that behaviour unchanged apart from the MB gap.

The tests need the most work. The doc size check compares `size_txt` with `convertStorage(searching.scan_all.total_size)`. That is circular: it passes whatever the total is, which is how the path-length bug slipped through. It should compare with the sum of the real file sizes it created, 2048 + 4096 + 5000. The deep scan test should add a PNG of 1990000 bytes under `Pictures/.thumbs` and expect it among the results. It should also assert the size text equals 10240 + 1990000 + 5 × 20000, the bytes of the seven taken files. The extension test should add a 2000000-byte JPEG to DCIM and expect it in `folderImage`. It can reuse the `Searching` from the Doc scan for its Photo walk, since `walk(...)` drives `AllDatascan` directly.

The Android 11 Photo path asks the media store instead of walking. Its tests have been feeding that path hand-made rows through `MediaStoreHost.install`, and those rows carry no sizes. To check the size there too, the photo test should write real JPEGs and let `Host.providers()` register a media store provider under `MediaStore.AUTHORITY`, so the rows come from files actually on disk. I will also drop a file into `Pictures/.hidden`. The count must stay 3 and `folderImage` must keep two buckets, which pins down that hidden folders are not reported. The size text should match the sum of the three visible files' lengths. I still need to look at how the media-store branch builds its total to be sure that holds.

The same switch reaches other tests. The restored-viewer test should create its three JPEGs, including one at the volume top with no bucket name, instead of installing rows. The restore-photos test can stop calling `MediaStoreHost.install()`. Their `MediaStore` imports become unused, as does the one in the scan tests, and `Host` needs `MediaStore` and the provider class.

For edge cases, files under 1 KB and files of 1 GiB or more are still skipped. The limit check runs after the count is bumped, exactly as before. The "nothing found" test should still pass for Photo once the media store holds nothing, since storage is empty; its comment should say so.